The floating window does not work on Android 8.0 and newer. It requests an overlay window type that those versions no longer accept from ordinary apps, so the system refuses to add the window and the overlay never shows, even when the user has granted the draw-over-other-apps permission. The overlay should appear on current Android releases and keep working as before on older devices.

In FloatWindow, the layout params for the overlay get FLAG_NOT_FOCUSABLE, FLAG_WATCH_OUTSIDE_TOUCH and FLAG_NOT_TOUCH_MODAL, a dim amount of 0.2, WRAP_CONTENT sizing, top-left gravity, and always TYPE_SYSTEM_ALERT as the type. Starting with API 26, apps drawing over other apps have to use TYPE_APPLICATION_OVERLAY. The older system types, TYPE_SYSTEM_ALERT among them, are rejected for third-party apps, and adding the view probably fails with a permission error. So I'll pick the type at runtime from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at or above VERSION_CODES.O, TYPE_SYSTEM_ALERT below it. That means importing android.os.Build. The flags, gravity and sizing stay as they are.

Other options would be raising the minimum SDK or switching to a plain TYPE_APPLICATION window. The first drops older devices. The second stops being a real overlay. The comment should say why the type branches. A few things still need checking. The compile SDK has to be at least 26 for the constant to exist. The call site that adds the window may need a Settings.canDrawOverlays check, and the manifest permission should be confirmed. A test should assert the chosen type on an API 26+ device and on a pre-26 device, and confirm that outside touches still pass through and collapse the window.